The deposit screen still borrows the HR-alert screen's layout. It relabels that screen's "add" button in code and reaches into alert-named widgets, so any change to the alert screen can quietly break deposits. Deposit types also carry no icon, either in the type chooser or in the list of saved deposits, which makes them hard to tell apart. I want the deposit screen to stand on its own, with each type showing its icon in both places. I also want tests that exercise the whole flow against the web service: a bad login, re-saving a deposit, and a full send through storage choice.

Right now `Main_Depot.onCreate` inflates `activity_main__alerte__rh`, finds `add_alerte` and `list_alerte`, and overrides the button text with `depot_nouveau`. The type chooser wraps `depot_types` in a plain `ArrayAdapter` over `item_list_evenement`, so only the `type_alerte` text gets filled and `image_alerte` keeps whatever the row layout defaults to. The list adapter sets the date, type, id and the shared/non-shared state background. It never touches `image_alerte_instance`, so every deposit row looks the same.

The root issue is coupling. Deposits have no layout of their own, so they inherit the alert screen's ids and visuals. The fix is a dedicated `activity_main_depot` with `add_depot` and `list_depot`. I'd rather do that than keep patching the alert layout from code, because the alert screen can then evolve without dragging deposits along. The button's label probably belongs in that layout now, so the `setText` call can go. The row layouts (`item_list_evenement` and the list row) still use alert-named ids. I'll leave them, since renaming them is wider than this need.

For icons I want a single lookup, `icone(type)`, used by both the chooser and the list. I considered a switch on the type strings, but that ties code to displayed text that lives in resources and may be localised. Instead, a parallel array `depot_types_icone` holds drawable names, one per entry of `depot_types`. I find the type's index and resolve the name with `getIdentifier`. The chooser gets an anonymous `ArrayAdapter` subclass that calls `super.getView` and then sets `image_alerte`.

There are a few edge cases. A stored deposit whose type is no longer in `depot_types` gives index -1, and I return 0. `getIdentifier` also returns 0 for a misspelled drawable name. Either way the image is cleared instead of crashing. The two arrays must stay the same length and in the same order, and that is a resource-maintenance rule worth a comment.

The tests need to catch up. They must use the new `add_depot`/`list_depot` ids, and they need a `WebServiceStub` started before and stopped after each test, with `WebService.url` pointed at it.

I want the tests to pin down several behaviours:
- The bad-mail case should use an address that merely lacks a domain suffix, `cabinet@example`. It must show `PopUpLogMail`, and after idling the looper, nothing is started, so no request slips out asynchronously. I'll pull the login steps into a helper.
- Re-opening the second deposit and validating again must keep id "1", leave the count at 2 and replace the comment, so an edit saves in place rather than duplicating.
- The end-to-end test deposits type 2 with a comment and logs in with a valid mail. It then waits for the storage chooser, checks that row 1 reads "Fiscal", picks it, and expects a return to `Main_Depot`.
- On the stub side, exactly one PDF lands under `3/Facture de vente`, where "3" is probably the stub's id for that storage. Its first page contains "Commentaire : ventes de mars".
- Back in the list, the first row shows `ic_alertrh_shared`, and clicking a shared row starts nothing.